Each Robolectric job test class resets process-wide static state that outlives a test, and each does it on its own. It clears the stored login in LoginSPUtils, FileProvider's cached roots, and for some classes BitmapHelper's texture-size limit, the chat DAO, the Hosts entry and ShareSDK's shared state. The classes drift apart. PromotionJobsTest resets some of these things and other classes reset others. A test's result can depend on which class ran before it. The same reset, in one place, should apply to every job test, so that each test starts from a clean process.

PromotionJobsTest has a @Before named forgetStatics. It deletes the stored login through LoginSPUtils.deleteLoginMsg and clears FileProvider's private sCache map by reflection. It also forces BitmapHelper.bitmapMaxSize to 2048, because under Robolectric there is no GL, the queried texture size is 0, and zoomBitmap would never finish. The sibling classes each carry their own version. MyCardJobsTest, PlumbingJobsTest, DiskChatStickerJobsTest and AccountJobsTest each clear sCache, and all but PlumbingJobsTest, which instead points LoginSPUtils at the current app's preferences, delete the stored login. Some also null TalkMessageDao's instance, clear CloudDiskActivity.dirCache, ShareSDK.SHARED and the 127.0.0.1 Hosts entry, or destroy leftover activities through the lifecycle monitor. None of them covers everything, and only this class fixes bitmapMaxSize. A test elsewhere that reaches zoomBitmap after a fresh class load could probably hang.

All of these classes already extend AppTest, so the base class is the place for the union of these resets. I will move them there as a @Before and @After pair, and delete the per-class copies, including this one. PromotionJobsTest keeps its own @After, which stops what open() started, because that applies only to its own opened list. Once forgetStatics is gone, the imports for FileProvider, BitmapHelper, LoginSPUtils, Field, Map and Before are no longer used here and have to go.

I need to watch the ordering. The base @Before runs before subclass setup, and the base @After runs after PromotionJobsTest's own @After, which is what I want. The bitmapMaxSize override has to happen before any activity decodes an image. I should check that the texture size is not also cached somewhere else. The tests should show that a job passes when it runs alone and also when it runs after another class, with no auto-login and no stale FileProvider root. A test that scales a large bitmap should also finish.